In the Robolectric UI tests (MainTabsTest and several others), the Retrofit client is built once per class in the static setup. It then seems to deliver responses to a main looper that belongs to an earlier test's environment, so network answers probably never reach later tests. Every test method should get its answers reliably.

Right now the @BeforeClass method starts the BackendStandIn server, points ServerConfig at its base URL, and calls RetrofitProvider.instance.initClient() in the same place. Retrofit hands callbacks to the main looper. Robolectric probably sets up a fresh environment, with its own main looper, for each test method. A client built in class setup would then post to a looper that no later test drives, and responses would be lost or tied to the wrong test. Because this depends on test order, it would show up as intermittent failures.

The server can stay class-scoped, since it has no tie to the looper. I'll move only initClient() into a @Before method, so each test builds its client inside its own Robolectric environment. The same pattern exists in SearchResult2ActivityTest, VideoPlayWithCommentActivityTest and LoginActivityTest, so each gets the same change. In LoginActivityTest, ActManager.setFromStart stays in class setup. To confirm the fix, the suite should run with more than one test per class, and each test should still receive its server responses.